The animation code that follows an enemy reads that enemy's position and facing from Sprite fields whose names say something else (frameHeight, speedX, keys). The code works, but it is misleading to read. Enemy sprite fields should carry names that match what they hold, so the code shows its intent.

When the animation has a targetId, it looks up the enemy through GameState.enemyManager.getEnemy. It takes posX from enemy.frameHeight and posY from enemy.speedX. It then checks enemy.keys == 0 to decide which side of the enemy to sit on: when keys is 0 it moves left by sprite.frameWidth plus 24. Later, the orientation flag comes from keys != 0. The comment in EnemyManager already says frameHeight holds world X and speedX holds world Y, so the values are right and only the names mislead. The Sprite fields are being renamed for enemies. Position becomes x and y, facing becomes facing, and other fields become stage, type and hitPoints.

Here I only swap the reads to the new names, and the logic stays the same. I keep the null guard on the first read. The unguarded getEnemy(targetId).facing in the else branch stays as it is. Tests that read enemy fields by name reflectively need the same renames. One such test should check that the x, hitPoints and stage fields read back the expected values.